The shopping-item DAO implementation is written against types and methods with opaque one-letter names (j, d, o, l, b(), c(), g(), l(), a helper u.a.a.a.a.Y) and reaches into fields such as statement.a and _stmt.b. Nobody can tell what it does or safely maintain it, and it does not line up with the Room and SQLite APIs the rest of the data layer is moving to. I want this DAO expressed in terms of the real Room API, with the same queries, bindings and transaction behaviour, so it is readable and consistent with the other DAOs.

Today the class keeps a database of type j, an insertion adapter of type d<ShoppingItem> and a shared statement of type o. getAll builds a query through l.d, calls __db.b(), runs it through b.b, looks up column indexes with u.a.a.a.a.Y, and releases the query with j() in a finally block. insertAll calls __db.b() and __db.c(), then acquires a statement from the adapter with a(). It loops over an Iterator, binds each item with d(...), executes through _stmt.b.executeInsert(), and releases with c(...), with l() and g() around it all. deleteAll acquires from the shared statement, runs _stmt.a() inside the same c/l/g pattern, and releases afterwards. The bind code goes through statement.a to reach the real bindNull, bindString and bindLong.

The problem is that none of these names say what they are, and the field access into statement.a ties the code to the internal layout of an unclear wrapper. The calls match Room's own contract one for one, so I can map them directly. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared statement SharedSQLiteStatement and the query RoomSQLiteQuery with acquire and release. Querying goes through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow. On the database, b, c, l and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The overridden b() and d(...) become createQuery and bind, and binding uses SupportSQLiteStatement directly.

For insertAll I could translate the hand-written loop literally: acquire, bind, executeInsert, release in a finally. But EntityInsertionAdapter.insert already takes an Iterable and does exactly that acquire-bind-execute-release cycle internally. Calling insert(shoppingItems) inside the transaction keeps the behaviour and drops duplicated plumbing, so the Iterator import goes away. deleteAll keeps its explicit acquire and release, because it needs the statement for executeUpdateDelete. Release still happens in the finally after endTransaction, as before.

The bind logic has to stay exactly as it is. A null item binds null at index 1. isChecked becomes 1 or 0 at index 2. The id goes to index 3, and the SQL wraps it in nullif(?, 0), so an id of 0 still lets SQLite assign one. The insert, select and delete SQL strings don't change. An empty list still opens and commits a transaction with nothing inserted. getAll still closes the cursor and releases the query in its finally, and the not-suspending-transaction assertion stays at the top of insertAll and deleteAll and right after the query is built in getAll.

The sibling DAOs for Baby, Appointment and Preferences need the same treatment. Their suspend inserts also switch to CoroutinesRoom.execute with Continuation<? super Unit> and return Unit.INSTANCE, and their LiveData queries go through getInvalidationTracker().createLiveData. The database class that constructs these DAOs probably needs a look so it passes a RoomDatabase. The build should also be checked to make sure the androidx.room and androidx.sqlite artifacts are declared.

A test against an in-memory Room database should pin down several things. insertAll followed by getAll returns the same item text, isChecked flag and ids. An item with a null name round-trips as null. Inserting with id 0 yields a generated id, and inserting an existing id replaces the row. deleteAll leaves the table empty. Calling deleteAll twice in a row works, which shows the shared statement is released and can be reused.